The world editor's Save Name button shows "Name saved" even when nothing was saved, for example when the typed name is blank and level.dat stays untouched. That message misleads users. It should appear only after the rename really succeeds.

Right now the save button's handler calls saveName() and then sets the "saved" status on its own. So the confirmation appears whatever saveName() did. If the write throws, the catch sets an "Error: …" status. If saveName() returns early, for instance on a blank name, the status still probably reads "Name saved". The only correct place for the confirmation is inside saveName(), right after method_30614 writes level.dat and currentName is updated. That is the same spot where the comment says the name changes only once the write succeeds. I'll set the status there and reduce the handler to just calling saveName(). Keeping the status in the handler and having saveName() return a boolean would also work, but it splits one outcome across two places.

The existing test clears the field and types spaces, then clicks Save Name and checks that level.dat is byte-for-byte unchanged. It should also assert that the click output doesn't contain "Name saved". The test first needs a tick and a click on the name field, so the key and type events probably reach it.